The full-screen gallery pager does not hold together. The adapter builds a view model for each page that carries the gallery entity, the album it is fetched from and its transition name. The item binding, though, only accepts a plain gallery item and has no setter that takes the model. Each page should bind that model directly, so the image loads and taps refresh the screen as before.

Right now the binding base class and its generated implementation type the bound variable as GalleryItem, in the mGalleryItem field, the abstract setGalleryItem, the variable-id dispatch for id 2, executeBindings and handleClick. The pager adapter, meanwhile, creates a GalleryFullScreenViewModel per page from the entity and session id, and then calls a setViewModel that the binding does not have. The fix is to settle on one type. The model already carries everything a page needs: the entity, the resource path and the transition name. So I retype the variable to GalleryFullScreenViewModel everywhere and have the adapter call setGalleryItem, rather than adding a second setViewModel variable and keeping two sources of truth. The setter name can stay as it is, so the variable id and the dirty-flag bit do not move.

In handleClick there is also a reference to a field `i` to get the context. The base class names the zoom view imageView, so I use imageView.getContext(), and the Refreshable activity lookup carries on from there. The adapter's inflater call moves to ContextUtils.layoutInflater as well. Still to check: the body of executeBindings that reads properties from the item, and the layout XML variable type, since both probably still assume GalleryItem. A test should bind a model to an inflated page and confirm the image binding runs and that a tap refreshes a Refreshable host.